Notification and activity code refers to support-library classes by unclear short names, such as ae.a_2 and android.support.v7.a.m. These do not read as the library's public API. They should use the library's real class names so the app builds against the published support library and stays readable.

Today NotificationHelper imports android.support.v7.a.ae and builds its notification with an ae.a_2 builder. It gets the NotificationManager from the context and the default TYPE_NOTIFICATION ringtone URI. The names ae and a_2 are unclear and probably don't match any public support-library type, so the code is hard to follow and likely fragile against the real artifact. The fix is to import android.support.v7.app.NotificationCompat and construct a NotificationCompat.Builder from the same context. Keeping the short names or wrapping them would only hide the problem, so I use the documented builder directly.

The same cleanup applies elsewhere. NavigableActivity extends android.support.v7.a.m and should extend AppCompatActivity. Further down this file, the calls chained on notificationBuilder may also use short method names; those still need a look to be sure they map to the real builder setters. Other files probably need the same treatment. A test should confirm the project compiles and that a notification still posts with the default notification sound.